In the login redirect of PageContainerActivity, a local variable is named mDynamicLoginFragment. The m prefix is meant for member fields, so the name is misleading. It should be renamed to follow the project's naming convention for locals, with no change in behavior.

When the login type equals Constants.defaultFlag, the redirect logic builds a final DynamicLoginFragment and stores it in a local called mDynamicLoginFragment. It puts loginData into a Bundle under "login_response", sleeps 500 ms, and shows the fragment with the tag "dynamic_login_tag". The m prefix usually marks a field, so anyone reading the method could assume the fragment is held on the activity. It is not. I'll rename the local to dynamicLoginFragment and update its uses in setArguments and showFragment. Nothing else in the method changes.

This is a pure rename inside one method. The Bundle key, the fragment tag, the sleep and the else branch stay as they are. The other files changed alongside this one probably get similar cleanups, and they still need a look. No new test is needed because behavior is the same. The existing login flow should still show the dynamic login fragment when defaultFlag matches.